The response handler for the inventory counting results parses two arrays from the server payload: the progress-circle list under "list" and the brand summary under "brandList". Their local variables, `json1` and `json2`, say nothing about what they hold, and they sit next to the parsed object `json`, which makes the handler hard to read. I want clear, descriptive names here, with behaviour left exactly as it is.

Today the handler parses `resData` into `json`. It then parses `json.getString("list")` into `json1`, converts each element into a `CountingProgressBean` and adds it to `couProBeanList`. It does the same with `json.getString("brandList")` into `json2`, building `SummaryBean` entries for `summaryBeanList`. The numbered names carry no meaning and look like variants of `json`. Nothing is broken; the problem is readability. This matches the wider naming cleanup across the project, where names like `string`, `o`, `g` and `s1` are being replaced with meaningful ones. I will rename them to `progressArray` and `brandArray`, after the data each holds, rather than `listArray`, which would only echo the JSON key. The loop variables `i` and `j` and the bean variables stay as they are to keep the change small.

This is a rename only. The size checks, loop bounds, casts and the existing comment about the progress list expecting at least three entries all stay the same. Both names are local to the callback, so no other code depends on them. I only need to confirm that the new names do not shadow anything else in the enclosing method. No new test is needed. The existing behaviour is that both lists are filled in server order from their respective keys, after which the two moves rearrange the progress list, and it should still hold after a compile.